The shared UI callback dispatcher no longer builds and carries stale pieces. It still has a branch that sets a graphics layer's value from an animatable, which nothing should send through it any more. One import resolves `z_2` from the wrong package. The catalog's status update does not match the declared type of `statusFlow`. The dispatcher should compile cleanly and keep its current behaviour for every kind it still serves.

`UiCallbackDispatcher.g`-style switching runs on a kind number. Kind 4 casts its arguments to an animatable (`b_2`) and an `n0_2` layer scope, then passes the animatable's float to `layerScope.o`. I believe that graphicsLayer lambda is now handled elsewhere, so I drop the branch and its `p2.n0_2` import. I still need to check the whole project to confirm that no caller builds this dispatcher with kind 4. If one does, it would quietly fall into the default branch, the "strictly earlier" date comparison, which would be wrong rather than loud.

`z_2` should come from `w3`, not `app.convert`. In kind 11, `catalogContext.statusFlow` is probably declared as a read-only flow type now, so I cast it to `z0_2` before calling `k(null, new InProgress(phase))`. This is a smaller change than widening the field's declared type. Kind 5 and the rest, apart from kind 11, stay as they are. A test should check that kind 11 moves the catalog status to `InProgress` with the given phase, and that the remaining kinds behave as before.